The user card opened from the online list shows a person's name but not their numeric ID, and the room screen doesn't show the room's ID either. Both should show the ID as "ID:" followed by the number. That way people can tell users and rooms apart and refer to them.

Today the host's test taps the first row of rcl_room_online_user_list, waits for tv_user_card_name to read "Omar", then opens the more menu and kicks him. Nothing checks an ID on the card. The card layout carries a tv_user_card_id view, so the fix is probably in the card code: that view is either left empty or filled from the wrong field. The value it should show is the user's surfing number, written as "ID:" followed by the number. The room header needs the same treatment with the room's surfing number. That part lives elsewhere and still needs a look.

In the test, I fold the ID check into the same idleUntil as the name check. The card fills in asynchronously, so I wait for both texts together instead of asserting the ID once the name appears. The test should pin down the exact "ID:" prefix with no space, built from guest.user.surfing. That way a wrong field or a stray format change fails it. The entry test gets a matching check for "ID:" plus room.surfing.